The candidate screens, "from vacancies", "from club" and the general candidates list, each name the same ViewModel fields differently. Examples are dataItems, candidates and items for the list, isDataEmpty, isEmptyState and isListEmpty for the empty flag, and errorMessage, errorText and error for the error. The names should be the same across these screens so the views and bindings read alike and are easier to maintain.

In FromVacanciesCandidatesBindings, the feature-to-view binding rebuilds the whole FromVacanciesCandidatesView.ViewModel from every state. It fills dataItems from the candidates mapped to CandidateItem, isDataEmpty from candidates.isEmpty(), errorMessage from state.error, isOptionsMenuVisible from optionsMenuVisible, and isNoConnectionVisible from the inverse of isConnectToInternet. The from-club bindings describe the same things under other names. The general candidates bindings use isListEmpty and query. So the same concept goes by several names, and nothing besides history explains why.

I'm settling on items, nothingFound, error, optionsMenuVisible and showInternetConnectionLoss, and using them on every candidate screen. These are pure renames. The values and their sources stay exactly as they are. nothingFound is still true during the first load, because it looks only at the candidate list, and I keep the comment saying so with the new names in it. The ViewModel class and every place in the view that reads these fields probably need the same renames. The compiler will catch any I miss. A test should confirm that an empty state gives nothingFound true and that a lost connection gives showInternetConnectionLoss true.